The custom radio button draws its checked and unchecked states with colours written as bare negative integers, such as -2302756 and -1. Nobody reading the drawing code can tell what colour is meant without converting the numbers by hand, and a comment exists only to explain that -1 means opaque white. The colours should read as colours, so the code is easier to review and change. How the button looks must not change at all: the same gradients, text colours and border as today.

In onDraw, the button picks a top-to-bottom GradientDrawable and a text paint colour based on isChecked(), draws the text, then strokes a border rectangle. Every colour is a signed decimal ARGB int. That works, but it is opaque. I convert each one to its exact hex form. -2302756 is 0xFFDCDCDC and -15658735 is 0xFF111111 for the checked gradient. -5921371 is 0xFFA5A5A5 and -16777216 is opaque black for the unchecked one. -1 is white, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. I work each one out against 0x100000000 so the rendered pixels stay identical.

Where the value matches an android.graphics.Color constant, I use the named constant: WHITE, BLACK and LTGRAY. The gradient stops that have no named equivalent become 0xFF-prefixed hex literals, which keeps the alpha visible. I keep them as literals in place instead of pulling them into colour resources. Resources would need a Context lookup inside onDraw and would spread a purely local change into other files. The comment about -1 no longer has a purpose, so I trim it. The existing note that textX stays at 0 until onSizeChanged runs is unrelated and stays as it is.

This needs the Color import. The same cleanup of magic colour ints probably applies elsewhere, such as the tab text fallbacks in the TC track screen, and those are worth checking. A test, or a simple pixel comparison of the checked and unchecked renderings, should confirm that each new constant equals the old int. The gradient endpoints, text colours and border colour must not change.